The baby-show video capture and video pick calls pass the literal request code 188. That is only correct if it keeps matching PictureConfig.CHOOSE_REQUEST, the code onActivityResult checks for, and a doc comment exists just to warn about this. Tie both launches to the code the result handler expects, so the two cannot drift apart.

In BabyshowActivity, video() and the other video launcher both build a PictureSelector request and finish with forResult(188). The Javadoc on video() admits the weak spot: 188 must stay equal to PictureConfig.CHOOSE_REQUEST, because that is the code onActivityResult compares against. If the library constant changes, or someone edits one number and not the other, picked or recorded videos come back with a code nobody handles and are silently ignored. I'll pass PictureConfig.CHOOSE_REQUEST directly in both forResult calls. Defining a local constant would only move the duplication somewhere else.

After that, the warning sentence in the comment no longer describes a real risk, so I'll drop it. I'll keep the part about the limits: recording capped at 30 seconds, picking at 31. Nothing else in the builders changes. A test should launch each flow, return a result under PictureConfig.CHOOSE_REQUEST, and confirm onActivityResult processes it. It's also worth searching the class for any other hard-coded 188.